The recycler row binders disagree on naming: some items already extend ItemBinder, while others, like the common customer list item, still extend AbsAdapterRecyclerItem with getItemLayoutId, init and bindData. Every list item should sit on the same base class with the same callback names, so the list code reads one way everywhere.

The common customer list item extends AbsAdapterRecyclerItem<CustomerData>. It overrides getItemLayoutId to return item_customer_common and leaves init empty. In bindData it looks up views from holder.itemView and fills them from CustomerData, for example tvItemName from uname. Other rows such as HistoryListItem, FinancialItem and AccountsItem already use ItemBinder, so this file is one of the holdouts. The fix is a rename and nothing more: extend ItemBinder<CustomerData>, override getLayoutId, attachItemView and bindItem with the same parameters, and keep the bodies exactly as they are. I am not adding a shim on the old class, because two names for the same hooks is the inconsistency I'm removing.

Other things change with it. ContractListItem and NoFinishedListItem are converted the same way. Comments that still say bindData become bindItem. The adapter that calls these hooks probably needs the new names too, which I still need to check. A test should confirm that the customer row inflates item_customer_common and fills the same fields from CustomerData as before.